The contact placeholder avatar and the event row fallback image point at drawables by raw numeric resource IDs. Those numbers silently stop matching the intended images whenever resources are added or reordered, so the widget could show the wrong picture or fail. They should refer to the contact icon and its frame by their named drawable resources.

PlaceholderAvatar builds two Icons with Icon.createWithResource. The first uses 2131165316 and is tinted with tintColor. It is drawn inside a background of backgroundColor, padded by 3. The second uses 2131165266 and is drawn afterwards at the full size, so it sits on top as a frame. EventRow uses the same 2131165316 as the image when a contact has no photo. Raw IDs are fragile because the resource compiler assigns them and they can shift between builds. I am replacing them with co.milero.birthdayswidget.R.drawable.ic_contact and ic_contact_frame. I am fully qualifying R instead of importing it, which keeps the edit local given the unclear package layout.

The mapping matters. 2131165316 is the contact glyph (shared with EventRow) and 2131165266 is the frame. I still need to confirm that both drawables exist under those names and that other callers of these numbers are updated. A check should show the tinted contact icon under the frame, and the same icon in rows with no photo.